The ArCore logging message classes do not agree on which protobuf base class they use. ArCoreLogEnum and its siblings still extend the full GeneratedMessage and route their static helpers (default-instance registration, every parseFrom overload, the parser lookup) through it, while the rest of the runtime they share is the lite flavour. All of these message classes should sit on the lite runtime, GeneratedMessageLite, so the set builds against one consistent protobuf library. The parse and parser behaviour callers depend on must stay exactly as it is today.

ArCoreLogEnumOuterClass$ArCoreLogEnum is a small, final message class. It extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in a static block. It has ten static parseFrom overloads, over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them calls GeneratedMessage.parseFrom with DEFAULT_INSTANCE and casts the result. parser() calls GeneratedMessage.getParserForClass. The dynamicMethod switch also calls it for case 6, and case 5 returns DEFAULT_INSTANCE.

The problem is not in this class's logic. It is in what the class is built on. The imports already mix lite types (ExtensionRegistryLite, MethodToInvoke) with the full GeneratedMessage base. Sibling messages such as CalibrationFaultStats, TrackingFailureReasonStats and SessionUpdateAvailableEvent are moving to GeneratedMessageLite in the same effort. Leaving this enum wrapper on GeneratedMessage would split the ArCore log messages across two base classes. Moving the whole group to the lite runtime removes that split.

The fix here is mechanical. I change the import and the extends clause to GeneratedMessageLite, then redirect every static call to the lite base. That covers registerDefaultInstance, all ten parseFrom delegations, and both getParserForClass calls, in parser() and in case 6 of the dispatch. The casts, the private constructor, DEFAULT_INSTANCE and the other switch cases stay untouched.

One alternative is to keep the GeneratedMessage import and calls and just change the superclass. I reject that because the static helpers would then resolve against a different class than the one the message extends. It also leaves the old import in place and the file in a half-migrated state. Naming GeneratedMessageLite explicitly at each call is also clearer than relying on inherited statics, and it matches how the sibling files are being written. I want no remaining reference to GeneratedMessage in this file.

The sibling files need more than a rename. Their repeated enum fields used ConvertingList/Converter or ConvertedList/ListConverter. Those move to ListAdapter with ListAdapter$Converter, whose convert takes a primitive int instead of a boxed Integer. So forNumber(from) no longer unboxes, and the UNRECOGNIZED fallback for unknown numbers stays as before. CalibrationFaultStats also routes mutableCopy through GeneratedMessageLite. This file has no repeated enum field in the parts I touch, so none of that applies here. Still, it probably needs checking that the nested ArCoreLogEnum enum types, such as CalibrationFaultType and TrackingFailureReason, still compile cleanly against the lite base. Any other file still importing GeneratedMessage should also be found.

A test should pin that each parseFrom overload returns an ArCoreLogEnum instance rather than failing the cast. Empty input (an empty ByteString or byte[]) should yield an instance equal to DEFAULT_INSTANCE. The test should also confirm that parser() and the case 6 dispatch return the same parser object, and that case 5 still returns DEFAULT_INSTANCE. For the sibling messages, a repeated enum list holding an out-of-range number should still come back as UNRECOGNIZED through the new converter.